When the home tab is stopped while a location retry is still scheduled, the retry fires anyway and starts location again after the screen has been stopped, undoing the stop that just unregistered the listener and halted the service. The retry should not run while the screen is stopped, but it also should not be lost: it should happen once the screen comes back. Separately, the channel-list and city-lookup responses crash the screen when a channel's area flag or a city's ad JSON field is missing.

Right now onStop removes only pending DINGZHI_RED messages from MyHandler. It then unregisters mListener and stops locationService. A REQUEST_REPEAT_LOC message that the location listener has queued for a retry stays in the queue. When it fires, it restarts location while the fragment is stopped and the listener is gone. The service runs with nobody consuming its results, and the stop in onStop is undone.

Removing REQUEST_REPEAT_LOC in onStop is not enough. The retry exists because an earlier attempt did not produce a usable location, and repeatCount probably tracks how many tries have been made. If I drop the message and forget about it, a user who leaves and returns before the retry fires never gets another attempt. So in onStop I check MyHandler.hasMessages(REQUEST_REPEAT_LOC). If one is pending, I set a private boolean locRetryPending and remove the message. In the start-side method that already sets the location option for type 1 (probably onStart), I clear the flag and call locationService.start() once that setup is done.

I considered re-posting the same delayed message on start instead of calling start directly. That would mean duplicating or guessing the delay used where the listener schedules it. The screen is coming back to the foreground, so retrying right away is reasonable. I also keep the flag set only when a message was actually pending, so a normal stop and start does not trigger an extra location request. I still need to check whether the start method already starts location unconditionally. If it does, the extra start is redundant but should be harmless. I also need to confirm that the listener is registered earlier in that method, before my call, so the restarted request has a consumer. The comment in onStop has to be rewritten, because it currently says the retry still runs after stop.

There are some edge cases. A stop with nothing pending leaves the flag false. Two stops in a row cannot pile up, because the flag is a boolean and is cleared on the next start. repeatCount is not reset here, so the retry limit, wherever it is enforced, still applies across the stop.

The crashes are independent of the lifecycle issue. In the channel loop, getIs_area().equals("-1") throws when the server omits is_area, so I flip it to "-1".equals(...). Everywhere getAd_json().toString() feeds CurADJSON or KE_Cur_CT_AD_JSON, a null ad_json throws. That happens in the channel handler, in the listener's city lookup both before its branch and inside the matching-city branch, and in the later city-change path. I guard each one and fall back to an empty string, since saveCurCity takes the value as a string and empty probably reads as no ad config. Whatever later parses CurADJSON still needs a look, to be sure an empty string is handled.

For tests, I want to pin down the following. After onStop with a queued REQUEST_REPEAT_LOC, the handler holds no such message and locationService is not started while stopped. The next start calls locationService.start() exactly once, and a second stop/start cycle without a new retry does not call it again. A channel entry with null is_area is skipped without throwing. A city or channel with null ad_json yields an empty CurADJSON and still reaches saveCurCity.